In the icons grid and docks screens, the field that holds the tap-mode setting has a name that says the opposite of what it does: when it is true, a tap applies the icon rather than showing its name. Give it a name that matches its meaning, with no change to behaviour.

Right now `IconsGridFragment` copies `IconsFlags.enabled` into `nameTapEnabled` once, when the view is set up. The comment there says a later change does not reach the fragment until it is created again. When the grid binds a cell and the field is true, the overlay gets an `IconClickListener`, which applies the icon. When it is false, the overlay gets an `IconNameClickListener`. So "name tap enabled" is true exactly when tapping does not show the name, and anyone reading the bind code is misled. `DocksFragment` copies the same flag into a field with the same name in `onCreate`. There it only decides whether the thumbnail gets a `DocksClickListener` at all.

I'm renaming the field to `pickerMode` in both fragments instead of inverting the flag's value. Inverting it would mean flipping every reader and the source flag too, which risks changing behaviour for a purely naming problem. A rename keeps the semantics identical. The field stays a boxed `Boolean` read through `booleanValue()`, so nothing changes there either. Any other place that reads these fields still needs a look. A test should pin down the unchanged behaviour. With the flag on, grid overlays get the apply listener and dock thumbnails get a listener. With it off, grid overlays get the name listener and dock thumbnails get none.